In the keyboard handler for the graph, the left-move, up-move and C (scroll to selection) handlers call graph.getCellBounds on the same cells twice or more in one keystroke. Once it is checked for null and for the origin limit, then again to read the coordinate or to hand the rectangle to the scroll action. Bounds should be computed once per keystroke and reused. Repeated bounds calculation is wasteful, and it can give two different answers within one keystroke. Visible behaviour should stay the same.

Right now, moving left checks `graph.getCellBounds(cells) == null` and then calls `getCellBounds(cells)` again to read `getX()` against `dx` before calling `graph.move`. Moving up does the same with `getY()` and `dy`. For the C key, the handler calls `getCellBounds(graph.getSelectionCells())` once for the null guard and again inside `scroll.putValue("rectangle", ...)`. Each call probably walks the cells' views, so this is extra work. It also means the rectangle we validate and the rectangle we use are not guaranteed to be the same object.

I'll store the result in a local `Rectangle2D bounds` in each branch, test it for null, and use it after that. That needs an import of `java.awt.geom.Rectangle2D`. I could hoist one shared call above the key dispatch instead. But the move branches use `cells` while the C branch uses the selection cells, and other keys don't need bounds at all. Keeping it local to each branch avoids computing bounds for unrelated keys.

The conditions stay the same. Null still returns early, and the move is still refused when `bounds.getX() + dx < 0` or `bounds.getY() + dy < 0`, so the origin limit is unchanged. The ActionEvent and ScrollToVisibleAction are still built after the null check. A test should pin down three things. Left and up moves stop at the origin. No selection makes C a no-op. C passes the bounds rectangle to the scroll action. The same read-once clean-up is being applied to IntegerViewJ.getValue, so both get one consistent look.